In the search detail screen's onCreate, every fragment variable and the Bundle are declared together at the top of the method. They are assigned far below, inside the switch branches, and most are used only once. The method is hard to read, and it is not clear which variable belongs to which case. EvaluateActivity has the same pattern. I want these methods tidied so each local lives only where it is used. The screen's behaviour must stay exactly the same: the same fragment for each type, the same arguments, and the same values written into CacheData.

Right now SearchDetailActivity.onCreate declares DetailHYFragment, DetailCYFragment, DetailZXXXFragment, DetailHZXXFragment, DetailQYXXFragment, HFWlzsDetailFragment and a Bundle, all uninitialised at the top of the method. It then assigns each one inside its own switch case. For cases 1 to 4 the variable is assigned from getInstance() and handed straight to showFragment, so it does nothing. Case 5 needs a named reference because it calls setArguments with an "action" value before showing. The default branch also needs one, because it builds an HFWlzsDetailFragment and gives it a fresh bundle whose "infono" goes in as "infoid".

My plan is to drop the upfront declarations. For cases 1 to 4 I pass getInstance() inline. In case 5 and the default branch I declare the fragment where it is assigned. The bundle becomes a local created with new just before the switch. I keep it there rather than moving it into case 5, because the default branch reassigns bundle, and changing that is outside this cleanup. The default comment and the CacheData assignments of id and infono stay as they are. That matters because the fragments read those values from there, not from arguments. Declaring locals inside switch cases works here: each name appears in only one case, so there is no scope clash between cases that fall into the same switch block.

EvaluateActivity.onCreate gets the same treatment. All six of its fragment types need setArguments, so there each one is declared at first assignment rather than inlined. No behaviour should change. A check should confirm that each type value, including a missing "type" (which defaults to 0 and hits the default branch), still opens the same fragment. It should also confirm that case 5 still gets "action" and the default branch still gets "infoid".